In the manufacture number list, each row has an arrow that expands or collapses a details section. When I expand a row and scroll, other rows that reuse that view show up already expanded. Rows I expanded can also come back collapsed. The expanded or collapsed state should belong to the item, not to the row view. A row should always match what the user chose for that specific manufacture. As things are, the list is confusing to read.

Right now the expanded state lives only in the visibility of llOtherContent. The row binding stores that panel in the arrow's tag and attaches a click listener that reads the panel's current visibility and flips it, swapping the arrow drawable between arrow_down and arrow_down_new. Nothing during binding resets visibility or the image. So when a convertView is recycled for a different Manufacture, it keeps whatever state the last item left on it. That is exactly the leak users see.

I'll keep the state in the adapter as a set of expanded items. During binding, every row gets its visibility and arrow image set from that set, and the click handler adds or removes the item alongside toggling the view. I'm backing the set with an IdentityHashMap instead of a HashSet. I can't assume Manufacture's equals and hashCode are meaningful or stable, and two distinct entries could compare equal. Identity means the exact instance in the list. I'm not keying by position because positions shift if the list is modified, and then the state would attach to the wrong item.

One edge case is replacing the list with fresh Manufacture instances. With identity keys, those rows all start collapsed and old entries stay in the set, which is probably acceptable but worth a look where the adapter's data is reset. A test should expand one item, then bind a recycled view to another item and assert the panel is GONE with arrow_down. Rebinding the first item should give VISIBLE with arrow_down_new.